The slow-motion trigger code is full of redundant explicit casts on service lookups. In many places it casts the result of `getPlatformService().getService(TipsPlatformService.class)` to `TipsPlatformService` even though the lookup is keyed by that class. The noise makes the tip and toast calls harder to read, and it hides the fact that the lookup already yields the right type. I want these call sites to read cleanly, with no casts that add nothing, and no change at all to which tips, toasts or timings appear.

Right now, every time this function shows or hides a tip, it fetches the tips service by class and then casts the result. This happens when checking starts and shows the outer-check bottom tip. It happens on the UI-thread runnable that hides the tip and shows the super slow-motion shoot tip. It happens in the posted tasks guarded by `isAttach`, in the runnable that hides the bottom tip along with `motionCheckIndicatorDragView.hideTips()`, and in the auto-trigger on/off toasts and the shutter-button cancel toast. The cast is always to `TipsPlatformService`, the same class passed in as the key.

The cast only makes sense if `getService` returns something untyped. The sibling files I'm touching at the same time, `SlowMotionTriggerFunction` and `MovieSlowMotionMode`, drop the same kind of cast on `TipsPlatformService`, `FocusService` and `CameraDeviceService` lookups. That probably means `getService` is generic over the class argument and already returns the requested type. I still need to confirm that signature before relying on it, because if it returned a plain `Object` the uncast calls would not compile. If it is generic, the casts are dead weight and removing them changes nothing at runtime.

I'm only deleting the casts. I'm not caching the service in a field or adding a helper like `getTipsService()`, even though the repetition invites one. A cached field would change when the lookup happens relative to attach and detach. The posted tasks deliberately re-check `isAttach` because they can run after detach, and I don't want to change that lookup timing inside a readability change. Plain cast removal keeps each lookup exactly where and when it happens today.

In the two-statement runnable, the service is fetched twice into `tipsService` and `tipsService1`. I'm tempted to merge them, but that is a separate cleanup and I'll leave both lookups as they are. Where the cast was wrapped in parentheses around the whole call chain, as with `showToast` for `R.string.auto_trigger_on`, `R.string.auto_trigger_off` and `R.string.tip_app_shutter_touch`, removing it lets the method chain read directly. The arguments stay the same: the "front_hdr_toast" tag, `3 * 1000`, and `TOAST_DURATION`. The `(Activity) context` cast passed to `ActivityUtil.runOnUiThread` stays, because that one narrows a `Context` to an `Activity` after an `instanceof` check. Any change to it depends on `runOnUiThread`'s parameter type, which I'd need to check separately.

Beyond this file, the same cleanup spreads to the related slow-motion classes so they stay consistent. `SlowMotionTriggerFunction` loses its tips-service casts. `MovieSlowMotionMode` loses the `FocusService` and `CameraDeviceService` casts. `MotionCheckIndicatorView` drops the `UiInfo` and `Rect` casts on `BaseUiModel` getters. The `SlowMotionMode` call to `ActivityUtil.runOnUiThread` passes `context` directly, which relies on that method accepting a `Context`. Those are separate files; here I only handle the tips lookups.

There is no behavioural change to test. What matters is that the module compiles with the generic return type, which also settles my doubt about `getService`. Existing behaviour should still hold. The tips still show when checking starts and still hide when it stops. The auto-trigger toasts still appear only when `notify` is true. The shutter-button toast still fires only when `isChecking` is true, the state is 1 and the trigger is "shutterButton".